The barcode scanner screen drives the camera through a set of in-house wrapper types instead of the camera library's public API. Some calls are unreadable, such as the field chain used to switch the torch. The analyzer registration copies the library's internal locking by hand. The screen also uses its own helpers for views, preferences, the view-model factory and the current-activity tracker, while the other screens already use shared ones. The screen should behave as it does today (preview, barcode analysis, torch toggle, lens choice) on the public camera API and the shared app helpers, so it is easier to maintain.

Right now the activity builds a lens selector from a LinkedHashSet of LensFacingFilter, guarded by XmlUtils.checkArgument. It builds the preview with UseCaseBuilder(5) and the analysis use case from an OptionsBundle, an AnalysisConfig and an OutputConfigValidator. It binds both through a CameraBinder and casts the result to LifecycleCamera. setTorch then calls camera.y.c.y.k(isOn), which is unclear to read and depends on the field layout of the camera object. Analyzer registration takes analysis.analysisLock, sets the analyzer on a FrameAnalyzer wrapped in CallbackDispatcher(analyzer, 26), calls notifyActive only on the first subscription, and stores the executor and subscriber itself. All of this repeats what the library's own types already do.

My plan is to switch to CameraSelector.Builder with requireLensFacing, Preview.Builder, ImageAnalysis.Builder, and ImageAnalysis.setAnalyzer(executor, analyzer). Torch goes through camera.cameraControl.enableTorch. The camera handle becomes a plain Camera, so the cast goes away. The provider field becomes the FrameSource type from colix.scanner, which exposes getInstance returning a ListenableFuture, plus bindToLifecycle and unbind. I could keep the wrappers and only rename their members, but the point is to stop depending on hand-copied internals. The other camera screen, Control_Photo_core, is also moving to CameraSelector and the public torch call, so both screens will read the same way.

For the view model, the lazily created AppViewModelFactory.sharedInstance becomes ViewModelProvider.AndroidViewModelFactory.getInstance(application), with a real ViewModelProvider. I expect this to keep the reuse across onCreate calls that the comment describes, but I'll check. The opaque TaskRunnable(18, vm, future) listener becomes an explicit Runnable that puts future.get() into a MutableLiveData and ignores ExecutionException and InterruptedException. It still runs on the main executor and only when cameraProviderData is still null. View lookups move from ViewFinder.findById to rootView.findViewById. The chain of nested null checks and missingId stays, so the first missing view is still the one reported. Preferences come from PreferencesProvider.get(Colix.instance), matching Control_Photo_core and ColixAppState.loadConfig. The current-activity writes move to ColixAppState.instance.appContext, and ResourceUtils.getMainExecutor replaces ContextHelper.

Edge cases. The old checkArgument threw "The specified lens facing is invalid." for -1. I need to confirm whether requireLensFacing rejects -1 in the same way. If it doesn't, the comment above it is wrong and the check should stay. bindToLifecycle now needs cameraSelector!!. That is fine because onCreate always builds the selector before onResume calls bindCamera, but I'll keep that ordering in mind. setTorch still swallows NullPointerException and still does nothing without a provider or bound camera. Only the preference changes then. The old code set the analyzer executor to the main executor, and the new code does the same.

Other things need a look too. CallbackDispatcher(this, 0) must satisfy ImageAnalysis.Analyzer now that it goes straight into setAnalyzer. ScannerViewModel.cameraProviderData needs to become a MutableLiveData of FrameSource. ScannerCallback must set cameraProvider from that type. Any leftover users of the removed wrappers elsewhere need checking.

Tests should cover these cases. Tapping the flash button, or pressing volume up or down, writes the expected preferences_front_light_mode value. With a bound camera it calls enableTorch with the matching boolean. A saved lens_facing is restored into the selector. The camera-provider LiveData is filled once and observed. After bindCamera, the preview and analysis are both bound, and the analyzer gets frames on the main thread. With no provider, nothing is bound.